Null-argument checks in this codebase go through several different helpers with inconsistent names, among them KotlinIntrinsics, NullChecks and MiretixEncoderUtil. They should all use the standard Kotlin runtime's parameter check. That makes the code easier to read and stops each copy from drifting apart.

Right now ViewUpdateRunnable checks the captured screen with KotlinIntrinsics.checkNotNullParameter(screen, "this$0"). It does this in both the case 0 branch, which works on the binding, and the default branch, which works on the adapter. Other classes do the same job through app.internal.NullChecks, app.checks.NullChecks, MiretixEncoderUtil and a helper with an unclear name, eyd3OXAZgV.o0OoOo0. BalancerState even uses a variant called checkNotNullWithValue. The cause is duplication: every helper does the same non-null assertion on a named parameter. I'll replace them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, and not pick one of the local helpers as the canonical one.

In this file only the import and the two call sites change. The parameter name strings stay "this$0". The branch logic stays as it is, including the skip when layoutBinding or the adapter is null. Whether the old helper classes still have callers needs a look. A test should pin down that passing a null screen still throws. I should check whether the exception type differs from the old helper's before asserting a specific type.